The transport factories and bundles for the Printronix PGL and PXML and Samsys Chump RFID transports cast each new transport to ConnectionTransport only to call setConnection. The cast and its import are clutter. Bind the connection directly, with no change in behaviour.

In RfidPrintronixPglTransportFactory.createService, I build a new RfidPrintronixPglTransport and then call setConnection through an explicit cast to ConnectionTransport. The import of com.ibm.esc.transport.ConnectionTransport exists only for that cast. The same pattern repeats in the PGL, PXML and Chump factory, bundle and managed classes. Since setConnection probably resolves on the concrete transport type, the upcast adds nothing. It also hides the fact that the transport already exposes the method. I'll still confirm that RfidPrintronixPglTransport inherits or declares setConnection, because the build will fail if it doesn't.

I'm not adding an overload or a helper here. I call transport.setConnection(connection) directly, drop the unused import, and do the same in the sibling classes. The comment in the PGL bundle that says the cast exposes setConnection becomes false, so I'll reword it. Each call still creates a fresh transport that comes back already bound. A test should check that createService returns an RfidPrintronixPglTransport whose connection is the instance passed in, and that two calls return distinct objects.